The base class for the payment channel screens is called BaseFragment2. That name says nothing about its role and looks like a leftover copy of BaseFragment. The class should be renamed so that its purpose is clear to anyone reading or extending channel screens. Behaviour must stay exactly the same.

AstroPayCardUI, like the other channel screens, extends BaseFragment2. Its doc comment says it is the base of the channel screens: it holds the host activity, where channel errors go, the order status polling retry policy and the page loading dialog. It also declares the nested ErrorListener interface. The "2" suffix suggests a second version of BaseFragment instead of a distinct layer, so I want a name that states its job: ChannelFragment, still extending BaseFragment. I could fold it into BaseFragment instead, but that would push channel-only fields into every fragment, such as HomeFragment and MainFragment.

This is a pure rename, so in AstroPayCardUI only the import and the extends clause change. The moved class file has to go with it. The same edit is needed in PaymentWallUI, GudangVUI, CashUUI and WebPagePaymentUI. The ErrorListener references also need updating: the instanceof check and cast in LoadingDialog, and the implements clause on PrineViaMainActivity. I still need to search for string or reflection references to the old name, and for any ProGuard rules that mention it. No new tests are needed. A build that compiles cleanly, plus a channel error still reaching PrineViaMainActivity through onPaymentError, confirms nothing changed.